On the payment confirmation popup, when no phone number is stored, typing an invalid number and pressing "send code" shows an error only the first time. A second tap sends a verification code request to the bad number. Every tap should be refused, and nothing should be requested.

In PaymentSureClickListener's sendcode_button branch, an empty activity.telephone means the code reads smsInput straight into activity.telephone and validates it there. When NetworkUtil.isValidPhone fails, the toast shows and the method returns, but the invalid value is already stored. On the next tap telephone is no longer empty, so the validation block is skipped entirely. The progress dialog opens and the code request goes to the wrong number. I'll read the input into a local first, check it for emptiness and validity, and assign activity.telephone only once it passes. I could instead clear telephone on failure, but that is easy to miss on some return path. Assigning only after validation keeps telephone always either empty or valid.

In the declaration rules test, I'll clear the stored userTelephone and open PaymentSureActivity. I'll enter "123" in the popup, tap sendcode twice, and check that the toast reads "请输入正确的手机号". After the taps I'll also check that no request ending in get_verification_code reached the server, counting only requests made from just before the first tap on.